The output of saving tracked-activity extended data does not fit the SDK's common output model. Other outputs, such as the biometrics delete-measurement result, are typed as `BaseOutput` and carry their payload as `data`. This one should too, so callers and shared handling code can treat it the same way.

Today `SaveTrackedActivityExtendedDataOutput` is only `Parcelable`. It holds its own success flag, message, errors, `requestId` and `timestamp`, and its setters return `this`. Nothing ties it to `BaseOutput`, and it has no `data` property. The new `DeleteMeasurementOutput` in biometrics and the other training outputs I am aligning follow the pattern of extending `BaseOutput` and exposing a typed `data`. For this class the payload is a Boolean, like `SaveResultsFromTGSBufferOutput`.

I will make the class extend `BaseOutput` and add a nullable `Boolean` field named `data`. It gets a chaining `setData` and a `getData`, matching the existing setter style. I will not rename or drop the existing fields, because current callers rely on them. I still need to check what `BaseOutput` declares, so nothing clashes with the fields already here. The parcel constructor and `writeToParcel` keep their current order. Whether `data` should be written to and read from the parcel needs a look.

A test should pin down that `setData` returns the same instance, that `getData` returns what was set, and that it is null by default.